Loading a table file mangles any field byte from 0x80 up, because it comes back as a negative value. That breaks records holding non-ASCII text. Such bytes should load as their real values. Saving should also always release the output file, even when writing a record fails.

The read loop fills `c[cnt]` with `in.readByte()`. That call is signed, so every byte from 0x80 up arrives as a negative number. Those values then hit the `c[cnt] < 0` branch, which only prints them through `Tracer`, and the record data is not stored faithfully. Switching to `readUnsignedByte` gives 0 to 255 for the same bytes, so they keep their meaning. `c` is probably an int array, since the assignment has no cast, but I should confirm that. With unsigned reads the `< 0` branch can no longer fire, so it and the end-of-file handling around it still need a look. I'm not changing them here.

On the store side, the loop calls `StoreRecord` for each element of `records`. If a call throws, `out.close()` is never reached and the file handle leaks. A try/finally that closes `out` fixes this without changing the happy path. A test should write a record containing bytes in the 0x80–0xFF range and read it back unchanged. A second test should check that a failing `StoreRecord` still leaves the file closed.